The driver map screen no longer builds against the rest of the app. It still relies on old helper modules for collections, numbers, drawables and padding, and on the old map delegate and marker API. It also uses the previous names of the base activity's lifecycle hooks, the previous user and order accessors, and a localized-context helper. These have all been replaced elsewhere in the project. The screen needs to move onto the current APIs and compile again. Drivers should see no difference: the same markers, anchors, routes, tooltips, camera framing, prices and buttons.

Today the activity reaches for a set of helpers that the project has moved away from. Drawables come from ResourceUtils.getDrawableCompat, although ContextCompat is already imported. Pickup route points are built with CollectionUtils.listOfNonNull, the panel height is defaulted with NumberUtils.orZero, and labels fall back to CollectionUtils.emptyList. Every addMarker call spells out MarkerStyle.Default and an anchor. The camera calls are moveCamera and showLocations, the map view comes from getMapView(), and the fragment exposes observeMapDelegate(). Because the current delegate, marker, padding, structure and price-formatter types live under different names, the file fails to compile. The data classes are also read through Java-style getters such as getId(), getDistance(), getActualRouteLocations() and isShowWayPoint().

My plan is to switch the imports to the current types and alias them to the names the file already uses: Structure, PriceGenerator, HorizontalPadding and MapMarker. That keeps the body readable and the change mechanical. I could rename every usage instead, but that spreads churn across a long file for no behavioural gain. The standard library's listOfNotNull and emptyList replace the collection helpers. ContextCompat.getDrawable replaces the resource helper. An intOrZero extension on Int? replaces the number helper and keeps the documented "0 when binding or panel is absent" contract. Java-style getters become Kotlin property access wherever the data classes now expose properties. I leave getFromLocation1(), getAuthor(), getLabels(), getCurrencyCode() and getUid() as calls, since those probably remain methods; I still need to check each one.

The risky part is the markers. Departure, destination, stopovers, the driver car and the stopover tooltip all passed Default style with a Center anchor. I'm dropping those arguments on the assumption that the new addMarker defaults to the same values. That needs a look before I rely on it, because a wrong default would visibly shift every pin. The distance tooltip is the exception. It uses a transparent icon anchored at the bottom so the tooltip sits above the point. It has to keep that through the named anchorPosition argument with the bottom anchor, not fall through to the default.

Several other pieces move at the same time. The user's mode accessor becomes getProfileMode(). getLocalizedContext() gives way to the activity itself, both for the anonymous-author string and for StringHelper.formatDuration. The Glide chain's placeholder call is written as placeholder, keeping the bundled car drawable as the placeholder while the remote icon loads. The base activity's overridable hooks now go by different names. Injection and call-facade setup move into initLayout, and the empty override becomes releaseResources. I should confirm the base class calls initLayout early enough that AppComponent injection still runs before bindOrderInfo and the map subscription. Alongside this, the location tracking interactor reads its period through getSetLocationPeriod() and its online flag through isNotifyCity(). The "10 for an active order" rule and the divided interval of at least 1 stay as they are.

There are a few edge cases to keep intact. listOfNotNull must drop a null driver or pickup location exactly as before, so the pickup route request can still go out with fewer points. The fallback address logic still prefers the first route entry only when both of its coordinates are non-zero. Otherwise it uses the order's from-coordinates, and finally 0,0. The single-point camera move keeps zoom 16. The multi-point framing still subtracts the panel height from the map view's height.

For tests, I want to confirm that the marker anchors are unchanged: centered for ordinary pins, bottom for the distance tooltip. I also want to confirm that the bottom panel height is 0 when the binding is null, and that the pickup route request omits a null endpoint. Mode 1 should still route finishToMain to DriverActivity. The route tooltip should still be skipped when duration, distance or the end point is missing.